In the return-order list, a recycled row can show the wrong label and icon on its "更多" toggle. A row that was expanded keeps showing its expanded look even though it is bound collapsed. Unit prices also appear unformatted, or as "null" when missing. Every row should start collapsed with the correct "更多" label and icon, and prices should show two decimals, or 0 when absent.

On every bind, ReturnItemAdapter resets tv_order_info_item_list_more.isSelected to false, so the child list shows at most five items. But the click listener probably also changes the view's text and compound drawable when it expands, and the bind never restores them. A recycled row can therefore be collapsed in state while still looking expanded. The fix is to set the text to "更多" and the icon_inventory_list_more drawable, bounded at 30 by 30, right next to the isSelected reset. That keeps state and appearance in step in one place, rather than relying on whatever the listener last set. The listener's own branches still need a look so the collapsed branch uses the same text and bounds.

For the price, the code joins `val`.sellPrice onto the string as it is, which gives raw digits or "null". I'll turn it to a Double and format it with "%.2f", falling back to "0" when it is null. If sellPrice is a string that does not parse, toDouble would throw, so its type needs checking. A test should recycle an expanded row and check the label and icon, and check prices such as 5 becoming "¥5.00" and null becoming "¥0".